Null checks across the codebase go through a project-local NullChecks helper, while the rest of the code runs on the Kotlin runtime, which already provides the same checks. The goal is one standard set of null-check and unit-value helpers everywhere, starting with BorderDrawLambda's cache checks. Failures should raise the usual Kotlin runtime exceptions, and there should be one less private utility to maintain.

In BorderDrawLambda, two spots create `state.cache` as a `LayerCache` when it is missing, and three spots pass the cached value to `NullChecks.checkNotNull` before reading `path`, `bitmap` or `canvas`. The intent is a non-null assertion, and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNull` does exactly that. I will import `Intrinsics` and switch those three calls to it. The surrounding logic stays as it is, including the re-read of `state.cache` into a local after the lazy assignment. That local can only be null if the cache is reset between the two reads, and the check still catches that case.

This has to be done across the whole project, not file by file in isolation. Other files use `checkParameter`, `requireNotNull` and `checkNotNullParameter`, and those map to `Intrinsics.checkNotNull` or `checkNotNullParameter`. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Before deleting NullChecks I need to search for any remaining callers. A test should pin down that a null cache still throws at the same point, and whether it is still an NPE or another exception type.